Breaking the ethereal shard, with a dynamo's unit left in it, should give back the shard item through its loot table, alongside the single leftover essence. Breaking a node monitor that loses its node should likewise leave the monitor item on the ground. Right now the tests check only the essence drop and the block turning to air, so a lost block item goes unnoticed and players can lose crafted blocks.

In ShardDynamoTest, after destroyBlock on the site, the test collects ItemEntity stacks within an AABB inflated by 1. It keeps only the stacks that have aspects and asserts there is exactly one, with count 1 and IGNIS at 1. The comment says the shard drops itself, yet nothing checks that. Because the filter drops every aspect-less stack, a missing shard would pass. The shard drop is meant to come from a loot table, so I want a test that fails if that table is missing or broken. I keep the full list of dropped stacks and assert that one of them is ItemsIS.ETHEREAL_SHARD. Then I derive the aspect-bearing subset from that same list and keep the single-essence checks unchanged. That means querying the level once, not twice.

MachineTest has the same gap. When the node under the monitor is replaced with stone, the test only checks that the monitor becomes air. I add a check for an ItemEntity holding ItemsIS.NODE_MONITOR near the monitor, which needs the ItemEntity and AABB imports. The loot table data itself still needs a look to be sure it is actually in place.